On the arrow view, when a delete is pending on one end of an arrow and the user touches near the other end first, the loop stops there. The pending delete is neither confirmed nor cancelled and the delete icon stays stale. Every touch should resolve a pending delete, confirming or cancelling it.

Today the touch-down handler loops over the ball ends. For each end, if a delete is pending (canDelet) and this ball is deleteBallID, a touch within 1.5 widths confirms the delete. Otherwise it restores the plus bitmap and clears canDelet. Then, if the touch is within one ball width of the end, it takes the drag (balID, touchMode DRAG, the down coordinates and scroll origin) and breaks. Because of that break, an end earlier in the loop than the pending one ends the loop before the pending end's check runs, so the pending state survives.

I want the loop to keep going while canDelet is still set. It still breaks at once in the normal case. To keep the first hit as the drag owner, the drag assignment also needs a guard so it only runs while balID is still -1. That way a later end cannot steal the drag. The guard probably relies on balID being reset to -1 before the loop, and I still need to check that. The comment above these checks also needs updating. A test should touch the non-pending end first and check two things: the delete state is resolved, and the first end keeps the drag.